The analytics calls in the story guide dialog use the old reporting method names on MeshowUtilActionEvent (reportEvent, reportEventWithActor, reportEventWithExtra). The rest of the app is moving to a single naming scheme. This dialog should log the same "42" events under the current API so it keeps compiling and reporting consistently.

At present the dialog logs through three older helpers. For a live actor, reportEventWithActor takes context, page "42", code 4225 or 4222 depending on isAutoFollow, the actorId and two empty strings, and then the dialog dismisses. For any other actor, reportEventWithExtra takes "42", code 4226 or 4223, and a "roomId" key with the actorId as a string. The close handler logs "42"/"4224" with reportEvent.

The utility methods are being renamed across the project. The dynamic views already switch reportEvent to insertNormalPage, reportNewsEvent to insertNewsRemark and reportUserEvent to insertProfileRemark. I follow the same mapping here: insertRoomRemark for the actor event, insertParams for the extra key/value, and insertNormalPage for close. Arguments, codes and control flow stay as they are. I should still check that each new name has the same parameter order, especially the trailing empty strings and the key/value pair. Any other caller of the old names also has to move.